Our Facebook mediation adapter reports parse failures to AdMob with a bare literal 1, in both the interstitial and banner paths. Readers have to lean on a comment to know what that number means, and the mismatch is easy to miss. Failures should be reported through the SDK's own named error code for an invalid request. The screen-size local variable names should also read clearly.

At present, when the server parameter string cannot be parsed, both the interstitial and banner request paths call onAdFailedToLoad(1) on their listeners. A comment explains that 1 means "could not be parsed." Nothing ties that literal to the AdMob SDK's error codes, so a reader has to trust the comment. The SDK exposes named constants on AdRequest, and ERROR_CODE_INVALID_REQUEST is the one that fits an unparseable parameter. I'll import AdRequest, use that constant in both places, and reword the comments to say an invalid request is reported. I'm using the named constant instead of a private constant of our own because it is the SDK's definition. That stays correct even if the numbering ever changes, and I'm keeping the same meaning in both paths so banner and interstitial behave alike. Behaviour should not change, because the constant is probably the same value, but a test should still pin down that a bad server parameter makes each listener receive ERROR_CODE_INVALID_REQUEST.

While I'm here, the tablet check divides pixel sizes by a local named d. I'll rename it to density so the dp arithmetic reads clearly. The 600 dp threshold stays exactly as it is. The sibling adapters for InMobi and DoubleClick, and the AdMob manager, carry a literal error code or vague parameter names, so they get the same cleanup alongside this.